After one user logs out and another logs in without restarting the app, the database helper keeps returning the first user's database. The second user then reads and writes the wrong account's data. Each logged-in user should always get the database belonging to them.

Right now getInstance() caches a single DbManager in mInstance and only builds it when that field is null. The database name comes from App.getUser_2().getUsr_id() at the time of first creation. So once the field is set, switching accounts in the same process never rebuilds it, and every caller keeps talking to the previous user's database. To fix this I need to remember which user id the cached instance was opened for, compare it with the current one on each call, and drop the cache when they differ.

I only invalidate when the current id is non-empty. During logout or startup the user may be null or have no id, and I don't want to throw away a working instance in that window. Clearing the field may leave the old manager open. I still need to check whether it should be closed, and whether any caller holds a DbManager reference across a login change. A test should switch users between two calls and assert that the database names differ. It should also confirm that the same user gets the same instance back.